The play and pause action strings, and the "ARGS" bundle keys, are typed out as raw literals in the notification manager, the main activity and the player service. They must match exactly or buttons and stream start silently do nothing. Define each one in a single shared place.

Right now PlayerNotificationManager builds its play/pause and close PendingIntents from the literal strings "com.google.android.exoplayer.play" and "com.google.android.exoplayer.pause". MainActivity sets the same play string on the intent that starts the service. PlayerService's onStartCommand compares the incoming action against those literals with equalsIgnoreCase, and it reads the "ARGS" bundle with "ARG_SERVER_TITLE" and "ARG_STREAM_URL". Nothing ties these copies together, so a typo or a rename in one file breaks playback control with no error.

I will put ACTION_PLAY and ACTION_PAUSE on PlayerNotificationManager, since that class sends the actions. The bundle keys will move to App.Constants. The notification, the activity and the service then all refer to these names. Close still sends pause, because that is the only stop the service handles from an intent, so behaviour stays the same. The new constants must hold exactly the old string values. A test should check that the notification's intents and the activity's start intent carry actions that onStartCommand recognises.